The checkout payment result test only checks that pressing back on the order result closes it with RESULT_OK. It never exercises the trade-in path: when buyback (trade-in) is enabled, a paid order that has no trade-in should open the post-purchase trade-in screen as the result closes. Without coverage, that hand-off to the post-purchase screen could silently break. The test should prove that, with the flag on, closing the result launches that screen, and that the screen comes up and shows its content.

Today the test in CheckoutPaymentResultTest drives a successful payment through the result screen, checks the shown texts, presses back through onBackPressedDispatcher, idles, and asserts the result code is Activity.RESULT_OK. It says nothing about what is started next. The result activity probably decides, on close, whether to open BuybackPostPurchaseActivity based on the buyback flag and whether the order already carries a trade-in. Since the fixture order has no trade-in, flipping the flag on is the only missing ingredient.

I turn the flag on the same way the app reads it: I fetch DefaultFlagsContainer from Koin's GlobalContext and hand its isBuyBackEnabled to AppStart.turnOn, right before pressing back. I prefer this to stubbing the activity or faking a flag provider because it keeps the real decision path inside the result screen. Turning it on just before back also keeps the earlier assertions about the displayed result unaffected by the flag. The RESULT_OK assertion stays, since closing should still give back success whether or not the trade-in screen follows.

After back, I take AppStart.nextStarted(result), assert its component is BuybackPostPurchaseActivity, then build that activity from the very intent with Robolectric and check its visible texts are exactly "Post purchase". Building it from the real intent shows that whatever extras the result screen passes are enough for the new screen to set up without crashing. The exact-list check pins down the screen's content rather than just its existence. I also update the comment so it states the trade-in behaviour alongside the plain close.